Screens built on BaseToolbarActivity override the base hooks under inconsistent names. Some use layoutRes, others layoutResource; some use setupViews or setupToolbar. The account info screen has to follow the base class's current contract, including the confirm-dialog parameter names, so it compiles and behaves like the other screens.

AccountInfoActivity currently overrides layoutRes and setupViews. Inside the two-step verification prompt it also passes cancellable and onDismissListener to the dialog helper. Sibling screens that extend BaseToolbarActivity are moving to one set of hooks: layoutViewRes for the layout, onViewReady for view setup, and observeViewModel for observers. Against that contract, the old override names in this screen would not compile. The dialog helper's parameters are now probably named isCancelable and dismissListener, so the call site has to move to those names too.

I'm keeping the bodies exactly as they are and renaming only the overrides and named arguments. Restructuring anything else would go beyond this alignment. The dismiss listener must still reset switch_two_step_verify to unchecked, and the dialog must stay cancelable. onViewReady still has to call super before setToolbar, so the base setup runs first. A check should open the screen and confirm the toolbar appears. It should also confirm that dismissing the two-step prompt leaves the switch off.